The leaderboard screen's names do not say what the code does. The per-tab paging array is called pigCounts, but it holds the first rank to request for each tab. markReleased sets the "request in flight" flag, and clearTouch clears that flag; neither touches input. Helper calls used here, such as the sprite draw that takes a scale and the text-entry size fields, are also misnamed. Please rename these so the names match their behaviour, and update callers and comments to match. Nothing should change at runtime.

Right now the screen keeps an int array, pigCounts, with one slot per tab. reset() fills all three slots with 1 and sets step to 10. The minus and plus buttons subtract or add step to the slot for selectedIndex and then send message 3 to ask for a reload. So each slot is the rank the next score page starts from. It is not a count, and it is not really about pigs. The comment above the minus handler already has to explain this, which tells me the name is working against the reader.

The requestPending flag has the same problem. markReleased sets it to true, and clearTouch sets it to false. The button handlers check it before accepting a release in minusButton or plusButton. Both method names suggest input handling, but they only gate paging while a score request is outstanding. Someone reading the message handler that calls them would likely guess wrong about what happens.

The drawing calls used here and in the other screens, drawSpriteTinted, all pass a sprite id, a frame, a position, an anchor value and ViewCamera.pixelScale. Nothing in them applies a colour, so the name should describe scaling. The rows are built from TextEntry through initSingleCell, which is passed textEntry.width, textEntry.height, textEntry.offsetX and textEntry.offsetY. Going by how initSingleCell probably uses the last two, they are the backing texture's dimensions, not offsets. I still need to confirm that in TextEntry and initSingleCell before renaming them.

I could leave the names alone and add more comments, since this file already comments heavily. But comments drift, and the misleading names would remain at every call site in other classes. Renaming is mechanical and keeps behaviour the same, so I prefer it. For the array I'll use a name about first ranks rather than pigs, because the slots follow the tab index. The method pair should clearly mark and clear a pending request. The draw helper should describe scaling, and the text fields should describe texture size. This touches more than this screen. The public methods and field are called elsewhere, probably from the message handling code and wherever the score request finishes. SpriteDrawer and TextEntry need their declarations renamed, and every caller of the draw helper across the game has to follow. I'll also fix the comments here. The one naming clearTouch should name the new clearing method, and "selected pig" in the paging comment becomes "selected tab".

There are few edge cases because no logic moves. I must not change the draw arguments or frame arithmetic. Pig i still uses frame 3 + 2i, plus 1 when selected. The no-bounds paging behaviour should stay as it is, limited only by minusEnabled and plusEnabled. Because firstRanks is a public field, I need to find every reader and writer, most likely the code that builds the score query from the selected slot. A missed one would just fail to compile, which at least makes mistakes easy to catch.

A test should fix the observable behaviour so the rename can be checked against it. After reset(), all three slots should be 1 and step should be 10. Releasing in plusButton while not pending should add 10 to the selected slot and send message 3, and minus should subtract 10. Once the pending method is called, releases on either button should be ignored until the clearing method runs. The rows should still be built with the same width, height and texture-size values as before.